In the doctor sign-up screen, the image picker can open when only the phone-state permission is granted and storage is denied. It also crashes if the permission dialog is cancelled and no results come back. The picker should open only when both phone-state and storage access are granted. A cancelled request should be treated as a denial, not a crash.

Right now the request code 12 asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION together. The onRequestPermissionsResult handler only looks at grantResults[0]. So the phone-state answer alone decides whether Matisse opens. A user who denies storage still gets the picker, which needs storage to work. If the request is interrupted and grantResults is empty, indexing [0] throws.

I'll require that the array has at least two entries and that both grantResults[0] and grantResults[1] are PERMISSION_GRANTED. Location stays unchecked on purpose: the picker doesn't need it, and gating on it would block uploads for no reason. I could loop over all results, but that would pull location into the check. Whatever the else/denied branch does after the condition still needs a look, so that a cancelled request lands there cleanly. I'll also update the comment at the request site so it matches the new check.

A test should cover four outcomes: both granted opens the picker, storage denied doesn't, an empty results array doesn't crash, and location denied alone still opens the picker.